The joint/hitbox state fields have names that say nothing about what they hold, and some actively mislead. `flags` is really a rotation angle in degrees. `visible` really means "a rotation matrix was built". `mid` is the pivot point. `indexA` is raw per-joint data whose entries 2, 5 and 7 give the rotation axis. `coords` is scratch space for a matrix-vector multiply. Anyone reading the joint update, the loader or the draw path has to reverse-engineer this every time. Please rename these so the code reads by meaning. Behaviour must stay exactly the same.

The joint update loop in CubeMesh resets each FrameState to identity and clears `visible`. When `flags` is nonzero, it treats `flags` as degrees for `Matrix.rotateM`. The axis comes from `indexA[2]`, `[5]` and `[7]`, each divided by 32768. It scales `mid` by 512/65536 to get a pivot. It writes that pivot into `coords[4..7]` and multiplies it by the matrix into `coords[0..3]`. Then it sets the translation to pivot minus the rotated pivot, which makes the pivot a fixed point, and finally sets `visible`. The setters further down assign or add an integer angle into `flags`. MeshBuffer only multiplies the transform in when `visible` is true.

None of this is a functional bug. The problem is that the names lie. A field called `flags` is never tested as a bit set. It is an angle, and the setters write degrees into it. `visible` has nothing to do with whether the mesh draws. MeshBuffer still draws the polygon either way and only skips the extra matrix, so what the field really records is "rotated". `mid` is not used as a midpoint anywhere here, only as the pivot. `coords` holds intermediate values for one multiply. I'll rename them to `angleDegrees`, `rotated`, `pivot`, `rawData` and `scratch`. `indexB`, `start`, `end`, `state` and `index` stay as they are, since the loop doesn't give their meaning away.

An alternative would be to keep the fields and add explanatory comments, or to add accessor methods like `getAngle()`. Comments already exist and still leave the loader and draw path reading `flags` and `visible`. Accessors would add indirection to a plain package-private holder that is written field by field in the loader. A straight rename keeps the structure and the allocation sizes identical: nine ints each for the two int arrays, sixteen floats for the matrix and eight for scratch. The only new thing is a truthful vocabulary. I'll also update the in-code comments to use the new names, including the note in MeshBuffer.

Everything that touches these fields has to change together. That covers FrameState's declarations, constructor and doc comment, ModelLoader's read sequence, and MeshBuffer.draw. The read order in ModelLoader must stay byte-for-byte the same: index, nine raw ints, nine `indexB` ints, the angle, then start, end, pivot, and state. Only the targets change. The setters in CubeMesh keep their `(int)` casts, so fractional angles are still truncated as before. I'll leave that alone because it's out of scope. Any other user of these fields elsewhere in the project still needs a search so the build doesn't break.

Since behaviour must not move, a test should load a model, set a joint angle, run the update, and compare each joint's `matrix` and `rotated` flag against values captured before the rename. It should include a zero-angle joint, which must remain identity with `rotated` false. It should also check that the pivot maps to itself under the resulting matrix, for example a pivot of 12800 giving 100.0.